Program lookups misbehave on devices whose default locale does not use ASCII digits. Numeric timestamps and intervals sent to the SQLite program store are formatted with the default locale, so the "current program" query and saved rows can hold digits SQLite cannot compare as numbers. Separately, fetching a single program can still run alongside the other persistence methods. Numbers should always be written in plain ASCII form, and single-program fetches should be serialized like the other methods.

Today `getCurrentProgram`, `getPrograms` and `resetPograms` are synchronized on the instance, but `getProgram` is not. The lock comment says so: only `getProgram` can overlap with the other methods, and it relies on the fair read/write lock alone. Each branch of `getProgram` releases that lock itself. That hand-off is probably easy to get wrong when a reset or bulk fetch runs at the same moment. Making `getProgram` synchronized too is the simplest fix and matches its siblings. Then none of these methods overlap, and the comment has to say that. I keep the read/write lock as it is. It may still guard other callers, and I would need to check those before removing it.

The number formatting is the bigger bug. `String.format("%d", cur)` and the same call for `getBegin()` and `getInterval()` use the default locale. Under a locale such as Arabic or Persian, `%d` can produce non-ASCII digits. The `begin_time <= ? AND interval > ?` query depends on column affinity turning the text arguments into numbers, and that conversion fails on those digits. The stored values break in the same way. Passing `Locale.US` explicitly keeps the digits in ASCII. `Long.toString` would also work, but keeping `String.format` with a fixed locale is a smaller change. I need to check that `java.util.Locale` is imported.

A test should set a non-ASCII-digit default locale and save a program. It should then check that `getCurrentProgram` still finds the program and that `getProgram` reads back the correct begin and interval values.